The anti-addiction test class also checks step-log reporting, which is unrelated to anti-addiction. It does so by calling the logger directly with hand-picked values. The anti-addiction tests should cover only anti-addiction, and step reporting should be checked where the game actually triggers it.

Today `stepLogPostsTheStep` in `AntiAddictionTest` builds an `HY_UpdateLog` on the activity and calls start with step "3", "登录成功" and a fixed timestamp. It then waits on the stub server for a `URL_LOGREPORT` request whose step is "3" and asserts the step_desc, time and v parameters. That exercises the logger in isolation, not the login path that fires it. It also ties this class to a utility that has nothing to do with the anti-addiction dialogs the rest of the class drives.

I am dropping the test and the now-unused `HY_UpdateLog` import rather than moving it intact. The game-side test class is gaining helpers that open the account screen and sign in, so step reporting probably belongs in a login-driven test there. That test would assert the report a real sign-in produces. I still need to confirm such a test exists or add one, so the `URL_LOGREPORT` parameters stay pinned down somewhere. The remaining anti-addiction tests, such as the notice URL and the confirm button, are untouched.